The download routine in CoachDownloadService behaves badly when the server gives no file length. A zero length makes the download fail partway, and an unknown length of -1 shows negative progress. On any exception the routine also never closes the output file, the input stream or the database helper, so repeated downloads leak resources. Downloads should complete whatever length is reported, showing 0 progress when the size is unknown, and everything opened should be released on every path.

Right now downloadFile opens a MySql helper and a FileOutputStream inside the try, and nothing closes them in the catch. The input stream passed in is also left open there. Progress is computed as 100L * downloaded_count / total_filesize. A zero total throws ArithmeticException, which the catch swallows, so the download stops and the notification is cancelled. A -1 total gives a negative percentage. I'll guard the division so any total_filesize that is not positive reports 0. That keeps the existing long arithmetic and lets an unknown-length download run to the end of the stream instead of aborting.

For cleanup I'll hoist output out of the try as a nullable variable and add a finally that closes output if it was opened, closes input, and closes dbHelper if it is non-null. Each stream close swallows its own IOException so one failure doesn't mask another. output stays null when the path check throws before the stream is created, so the null check matters. I'll also drop the stopSelf() call from the catch. An IntentService stops itself after onHandleIntent returns, and the catch should only tidy the notification. Whether the success path already closes output or dbHelper still needs checking. A second close of a FileOutputStream is harmless, and I believe the same holds for the SQLite helper. Tests should cover total sizes of 0 and -1 giving progress 0 with the download finishing, and an exception mid-read still closing the stream and the helper.